A test in IssueJobsTest is flaky. After a tab is detached and reattached, the test goes straight on to post a closed-loop feedback and trigger a pull. If the other tab's first project load is still running at that point, the pull is dropped and the test fails at random. The test needs to start deterministically, with no loads still in progress.

Right now the test finds the tab, detaches and reattaches it with commitNow, and then at once builds a ClosedLoopFeedbackBean for "Q1" and carries on. Reattaching the tab probably starts a load. The other tab's first load may also still be running. While IssueLoader has a project in flight, a new pull for it seems to be dropped. So whether the test passes depends on timing.

I don't want to touch IssueLoader's dedup behaviour, because dropping overlapping pulls is probably intended for production. Adding a sleep would also be fragile. Instead I'll read IssueLoader's static "loading" set through ReflectionHelpers.getStaticField and use AppDriver.waitFor until that set is empty before continuing. This makes the test rely on a private field name, so I'll add a comment explaining why the wait exists. The set is fetched only once, so I should check that IssueLoader mutates that same instance in place and never replaces it. Whoever changes the field later needs to know the test depends on it. Imports for IssueLoader and java.util.Set are needed.